WelcomeActivity's onCreate looks up the root view into a local LinearLayout and then never uses it. This dead lookup, and the import it needs, clutter the splash screen code and invite lint warnings. The splash screen should behave exactly as it does now.

In onCreate, WelcomeActivity calls setContentView(R.layout.activity_welcome) and then casts findView(R.id.root) to a LinearLayout held in a final local named layout. Nothing after that reads the variable. The Timer fires once after a 1000 ms delay, and its comment says the activity finishes before going on so that Back from the home screen does not come here. None of that touches the layout. The lookup is dead weight, and android.widget.LinearLayout is imported only for that cast.

I am dropping the local and its import and not finding a use for the view, because nothing in the splash flow needs it. One thing to check is that no other code in this file uses LinearLayout once the import is gone, so it still compiles. R.id.root may still be wanted in the layout XML, which I leave alone. No test is needed: the splash should still open, wait, and go on to the next screen as before.